Saving a daily-news article image reports failure in cases where the save should count as done. The save result should be false only when the save actually throws; a completed write should be reported as success, so users are not told a save failed when it did not.

Right now `f` starts with `saved = false` and sets it only from the return value of `bitmap.compress(PNG, 100, ...)`. Any path that gets past the insert and the stream without throwing still ends up false if compress returns false, or if it never runs. The existing comment says that any failure becomes a failed result reported as false, so the try block already handles real errors. I want the flag to mean "nothing threw": start `saved` at true, call compress without keeping its return value, and let the catch path be the only thing that yields false. I am choosing this over adding separate checks for the return value because the failure result already exists for errors.

I still need to check the branch where `openOutputStream` is null. With `saved` starting at true, that branch reports success unless something there throws. The local unit value also switches from `kotlin.Unit.INSTANCE` to `w32.a`. That name is unclear, and it probably has to match what `n(...).q` expects to be run with, so those callers need a look. A test should pin down three cases: a normal save returns true, a thrown exception during insert or write returns false, and the null-stream case returns whatever value we decide is right.